The backup-project statistics pages break when a backup name contains an apostrophe, for example JGBF-O'Brien. The detail list, the detail export and the unit statistics all take the page's filter text, and a name like that spoils the query. Clicking a unit row, which adds the server-supplied drill-down condition to the end of the filter, has the same problem. Users need these names to work everywhere: the right counts in the list and the export, the province rows in the statistics, and a drill-down that returns only that unit's rows.

The page sends its filter as text, conditions joined by "and", such as zb.bfmc='x' and zb.xmkb in ('03','05'), and the queryDetail, detailExport and query paths build their SQL from it. There is an escapeSqlLiteral helper that doubles quotes, but only for single values. Nothing in the filter path can tell a quote that delimits a value from an apostrophe inside the name. So zb.bfmc='JGBF-O'Brien' reaches the database as broken SQL. The unit statistics hand the filter to a procedure as text and fail the same way.

Doubling every quote in the whole filter is not an option, because the delimiters would be doubled too. Instead I want to split the page's conditions on "and" where it stands outside quotes, and turn each condition into SQL with its values separated out. That is what BoundCondition.toSql is for, though I still need to check how it reads a value with a lone apostrophe in it. For the detail and export queries the values become bind parameters collected into a list. For the statistics, where the procedure takes text, each value is written back as a quoted literal through escapeSqlLiteral. A single boundFilter method with a nullable values list covers both cases and returns " 1=1 AND ...".

The drill-down is the awkward part. getZbfilter returns an encrypted condition the server wrote itself, such as one containing L.PXH = '3'. The page appends it to the end of the filter. That condition is not in the simple field-operator-value shape, so it should not go through the per-condition parsing. My plan is to remember in the HTTP session, under a key named after the class, each condition that getZbfilter hands out. Then boundFilter checks whether the filter ends with one of them, takes the longest match, and appends that suffix unchanged. The session is reached through RequestContextHolder, so the service signatures can stay as they are. getZbfilter has to record into that set, and all three query paths have to switch to boundFilter. I still need to confirm the query paths in the rest of the class.

For edge cases: with no drill-down suffix, the whole filter is parsed. A filter that ends with text this session was never given is parsed as ordinary conditions, not trusted. Empty parts left over from splitting are skipped. An "and" inside a quoted value must not split the value, which is why the split only matches outside quotes. The set is probably per-session and concurrent, because one session may hold several page requests at once.

The tests have to follow the session. The detail helper needs to send a shared MockHttpSession. Otherwise the condition getZbfilter stored would not be visible to queryDetail, and the drill-down would be parsed instead of trusted.

A new test stores two backups named JGBF-O'Brien, both with xmkb 07: one under ORG-DS0101 and one under ORG-WS01. It should pin four things. The detail count is 2 with an "in ('05','07')" list. The export with the same name filter also counts 2. Fetching the pxh 3 condition in that session and appending its decrypted text to the name filter gives exactly 1 item, with OBJ_ID JGBF-XM7. Separately, unitStatisticsShowTheProvinceRows should use JGBF-T'2090 as its name, so the text path to the procedure is covered as well.